In the bubble layout class startLinear, local variables have cryptic short names such as tView and h, and the same style runs through the dialog and callback classes. Readers have to decode them. Give them descriptive names without changing any behaviour.

In startLinear, addText builds a TextView held in a local called tView. It sets white text and the roundedfuzhi background, sets the text, and adds the view. The layout code reads getHeight() into h. When h is not zero, it picks a random offset below h. If the offset goes past h - 60, it moves the offset up by 80. These names make the height guard and the bounds maths harder to follow than they need to be. I am renaming tView to textView and h to height. The logic, the constants, the zero-height guard and the call order all stay the same. Only local identifiers change, so no public signature or caller is affected.

The other classes get the same treatment for consistency. I rename b to builder, w to screenWidth, string to text, e2 to e, and status to isLast in onResult. In RecognitionCallback I also drop an unused StringBuffer. Before finishing, I need to check that none of the new names shadows a field. There is no new behaviour to test. The existing bubble placement and dialog behaviour just has to compile and run as before.